Imports in this class point at packages that no longer match where the code lives. ContactBusiness, ContactItem, SearchHeader and PinHasher are referenced from stale locations, so the file won't compile. It should import each class from its single current package, consistent with the rest of the codebase.

Right now this file imports ContactBusiness from business, ContactItem and SearchHeader from result, and PinHasher from security. Elsewhere the same classes are imported under several other names. ContactItem appears under app.model, contact, model, suggestion, app.search.model and others. PinHasher appears under crypto and hashing. ContactBusiness already sits next to MessageManager in app.message. The likely cause is that the types were consolidated into one home each while references were left scattered.

I'm aligning this file with the canonical packages: app.message.ContactBusiness, social.ContactItem, searchmodel.SearchHeader and app.security.PinHasher. I won't add aliases or wrapper classes, because that would keep the duplication alive. Every other importer has to move too, including the search fragment, the callbacks, the adapters and the comment fragment. A successful compile of the whole module is the real test. It confirms that no file still points at an old package and that no leftover duplicate class shadows the new one.